The ALPHAWHITESPACELOWER and ALPHAWHITESPACEUPPER string generator types produce strings of letters only, with no whitespace at all. They behave exactly like the plain lowercase and uppercase alpha types. They should mix in whitespace as their names promise, so that generated test data actually covers strings containing spaces.

In the switch of StringGeneratorAbstract, the ALPHAWHITESPACELOWER case calls random.randomAlphaLower and the ALPHAWHITESPACEUPPER case calls random.randomAlphaUpper. Those are probably the same calls the plain alpha cases use, so the whitespace variants differ only in name. The neighbouring numeric cases already call randomAlphaNumericWhitespaceLower and randomAlphaNumericWhitespaceUpper. The fix is to follow that pattern: call random-generator methods named randomAlphaWhitespaceLower and randomAlphaWhitespaceUpper, each taking minimumLength and maximumLength. I will add these to the random helper alongside the existing whitespace variants. The alternative is to post-process alpha output inside the generator and insert spaces there, but that would split the character-set logic across two places.

The new methods need to respect the length bounds exactly. They also need to fix what whitespace means, probably the same characters the numeric whitespace variant uses. A test should check that output stays within minimumLength and maximumLength, contains only letters of the right case plus whitespace, and that whitespace does appear across a large sample.